The gender picker dialog refers to its theme, layout and child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added or the R class is regenerated. The dialog should reference its style, layout and views by their symbolic resource names, so the code stays correct across builds and can be understood.

Right now GenderDialog hands literal integers to the Dialog super constructor for the theme and to setContentView for the layout. It also passes seven literals to findViewById for the close icon, title, subtitle, female text, female layout, male text and confirm button. Those values only hold for one particular generated R table. Any change to resources can shift them, and then findViewById returns null or the wrong view, which crashes on the first setOnClickListener call.

I'll import com.neo.ssp.R and swap each literal for its named reference: R.style.DialogTheme, R.layout.dialog_gender, and R.id.iv_close, tv_title, tv_subtitle, tv_female, layout_female, tv_male, tv_btn. I'm doing this with named references, not runtime lookup through getIdentifier, because named references are checked at compile time and cost nothing at runtime. The same cleanup is going into the sibling dialogs, such as PayTypeDialog, NicknameDialog and DrawingDialog, so the naming stays consistent. Behaviour shouldn't change: the window layout, cancel-on-outside-touch and the default selectedGender of "2" stay as they are. I still need to confirm that each of those names exists in dialog_gender.xml. A simple instrumentation test should construct the dialog and assert that every bound view is non-null.